The BLE attribute constants cover the Jimi notify UUID, the main service and its notify and write characteristics, but not the bike's firmware update service. Code that wants to find or talk to that service on a connected bike has no shared UUID to use.

Today this class of GATT attributes builds each UUID once, from a string resource read through YuluConsumerApplication. It holds the Jimi notify UUID, SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID and WRITE_CHARACTERISTIC_UUID, and nothing for firmware update. I add one more public static final UUID and read it the same way, from a ble_firmware_update_service_uuid string resource. That keeps the value configurable beside the others, and I avoid hard-coding a UUID literal at each call site. I place it next to SERVICE_UUID because both are services, not characteristics.

The new resource has to exist, or UUID.fromString fails when the class first loads. That would break every BLE constant, not just the new one. So I need to check that the string is defined, in every variant or flavor that has the other BLE strings, and that it is a well-formed UUID. The field is named in PascalCase, unlike its neighbours. Whatever code looks up the service on a connected GATT still needs a look, probably in the BLE helper. A test should check that the constant parses and differs from SERVICE_UUID.